Several GameCanvas fields still carry numbered placeholder names such as gameMode2, animTimer2 and cursorRow2, which hide what they hold. They are being given descriptive names, and the tests that reach these fields by name through the harness must keep working after the rename.

ReaderRulesTest reaches GameCanvas state by string through GameHarness.set, GameHarness.get and FrontEnd.integer. It writes "gameMode2" to 8 before loadLevel and reads it back to skip puzzle levels where it equals 4. The sweep loop primes "animTimer2" to 1 before animateCascade. Once the fields are renamed, these lookups would find nothing, and nothing flags that until the tests run. I rename the strings in place: gameMode2 becomes gameType, and animTimer2 becomes cascadeTimer, which matches its role next to cascadeDelay and sweepCol. The values 8, 4 and 1 and the loop stay exactly as they are.

Because the names are plain strings, the compiler won't catch misses. That means every test needs a search: PauseMenuTest, TimeUpTest, EndlessTest, BoardPlayTest and GameModeTest use gameMode2, cursorRow2 or levelIndex2 too. I'll grep for each old name so no stale reference survives. The tests should still pin down the same behaviour, for example that puzzle levels report gameType 4 and get skipped.